In the order-items list, each product's quantity and total cost are formatted by a helper other than the shared string-based decimal-separator formatter that the inventory stock view is also being moved to. Quantities and totals should go through that same formatter so number display stays consistent.

In OrderItems the quantity comes from productRecord.amount.abs(), and the total cost is that amount multiplied by the unit price in tomans (unitPrice divided by 10). Both BigDecimals are passed straight to StringUtils.separateDecimally. The inventory stock view is moving to StringUtils.getDecimalSeparated, which takes a string. I want this adapter on the same call so both screens format numbers through one path. Whether separateDecimally is then dropped from StringUtils probably needs a check.

Because getDecimalSeparated takes a string, I turn each BigDecimal into one first. I use toPlainString() and not toString(), since toString() can give scientific notation, such as 1E+3 after scaling, and the separator would then group nonsense. The unit price line and the toman suffix stay as they are. A test should feed fractional and large amounts, plus a value whose toString() is in exponent form, and check the grouped output.